The rating prompt's "rate" button opens the store page through a link helper that is separate from the store the build reports to the infos-apps service. Rate links should point at the same store the build is configured for, so a build for one store never sends users to another.

Right now RatingRateClickListener logs the "rate" choice and takes the package name from ratingHelper.context. It then builds an ACTION_VIEW intent from MarketLinks.getInstance().getAppUrl(packageName) and starts it with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The Market enum now has a static current() that reads the "market" key from Config.getUtilConfig(), and InfosAppsManager is moving to Market.current() as well. So I want the rate link to come from Market.current() too. That gives one config-driven answer for which store the build targets, instead of keeping MarketLinks around in parallel.

I'll import com.dorlavia.android.util.social.Market and build the URL with Market.current().buildUrl(packageName). The Market enum shown only has the uri field, so buildUrl probably still needs adding or checking. It should be the prefix plus the package name. The NEW_TASK flag, the logging and the opt-out behavior stay as they are.

Edge case: if the "market" key is missing or unrecognised, fromName's behavior decides what happens, and that needs a look. A test should check that a GOOGLE config gives "market://details?id=" plus the package name, and that an AMAZON config gives the Amazon prefix plus the package name.